StartActivity has piled up a lot of noise that makes it hard to read and maintain. It has redundant casts and explicit boxing, locals that are never used, calls whose results are discarded, and a fully qualified Facebook class name where a plain one would do. There are also multi-step constructions that a single expression could replace. The rest of the project has the same kind of clutter. I want the file tidied so it reads cleanly and no longer triggers these warnings. Ad loading, the crop flow, permission handling and gallery picking must keep working exactly as they do now.

StartActivity works, but much of it is noise. `interstitialAd` is declared and constructed as `com.facebook.ads.InterstitialAd`. `AdsLog.checkNotNull` casts both arguments to Object, and the UCrop output Uri is cast on the way out of `getParcelableExtra`. Several values are built and then thrown away: an `exception` local exists only to carry the caught exception past the catch block, `int i = Build.VERSION.SDK_INT` is never read, `imageFileList` is never filled, and `nativeAd2.getVideoController()` runs after `setNativeAd` with its result ignored. `checkStoragePermissions` also copies `this` into an `Activity activity` local for no reason.

These leftovers hide the actual logic, so the goal is to strip them without changing behaviour. Some multi-step constructions collapse into one expression. The NativeOptions builder can chain `setVideoSettings(...).build()` directly, which assumes `setVideoSettings` returns the Builder, and I need to check that. The compression format can go onto `bundle` with a single `putString` under "com.yalantis.ucrop.CompressionFormatName", because filling a second Bundle with that one key and calling `putAll` has exactly the same result. The permission map becomes a typed `Map<String, Integer>`. That lets PackageManager.PERMISSION_GRANTED and `grantResults[i2]` autobox, and the casts and `intValue()` calls go away. In `onClick`, the log call moves into the catch block itself. The order is unchanged: catch, log the message, return.

I'm keeping the structure as it is. I'm not restructuring the switch or replacing the interstitial listener classes, because that would mix behavioural risk into a readability pass. Once the `activity` local goes, the `android.app.Activity` import is probably unused. I'll remove it, but first I'll check nothing else in the file refers to Activity.

Edge cases to check:
- Shortening the interstitial type to `InterstitialAd` only works if the simple name resolves to the Facebook class. The import list still needs a look, and if an AdMob class of the same name is already imported, there is probably a clash.
- In the permission map, comparing `hashMap.get(...)` against an int unboxes the value. Both keys are seeded with PERMISSION_GRANTED before the loop, so `get` returns non-null for them, as it did with the explicit `intValue()`.
- I'm assuming `getVideoController()` has no side effect. That's probably true for a getter, but I'll confirm it before dropping the call.
- The SDK_INT local and `imageFileList` have no readers, so removing them is inert.

The same sweep applies in other places:
- In CreationActivity, drop the `(int)` casts on layout ids and the `(Context) this` casts, use the diamond on `imagePaths`, and replace the StringBuilder concatenation with `String.valueOf`. The Context and Glide RequestBuilder imports then go away.
- In LayoutReadyListener and StickerGridLayoutListener, SDK checks against JELLY_BEAN have identical branches, so each collapses to a single `removeOnGlobalLayoutListener`. In LayoutReadyListener, the discarded `AdsLog.dpToPx` and bitmap dimension calls go, and `rllayoutparams` is declared where it is first used.
- In TextModeClickListener, `Integer.valueOf` goes from the `setTag` calls.
- In StartPhotoCallback, the preference key is inlined.

There is no new behaviour to test, so tests should pin down that nothing moved:
- The crop intent still carries MaxSizeX and MaxSizeY of 1440 and the JPEG format name, and is started with request code 69.
- Result code 69 with RESULT_OK still reads "com.yalantis.ucrop.OutputUri" and opens EditActivity.
- The native ad options still have `startMuted` false.
- `onRequestPermissionsResult` returns early only when both storage permissions end up granted. A permission missing from the request still counts as granted.
- A failure in the gallery branch of `onClick` is still logged under "Photos to Collage" rather than propagating.
- The project compiles with the Facebook interstitial type resolving correctly.